The bulletin pager adapter still refers to the support library's fragment, fragment manager and pager adapter types, and to the androidannotations fragment builder, through short opaque names like c.b.g.a.q and m.a.a.b.b. Nobody can tell what it extends or constructs without chasing those names. It should use the real support-library and androidannotations names, as the other pager adapters are moving to, with no change in behaviour.

BulletinPagerAdapter extends c.b.g.a.q and takes a c.b.g.a.j_2 in its constructor. Its s(int) override returns a c.b.g.a.e_2 and binds StrengthDetailFragment's ArgsBuilder to a variable typed with the imported m.a.a.b.b. Those short names match how the sibling adapters name the support FragmentPagerAdapter, FragmentManager and Fragment, and androidannotations' FragmentBuilder. So I am renaming to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, and swapping the import for org.androidannotations.api.builder.FragmentBuilder. I am keeping the same fully-qualified inline style the other adapters use, so the set stays consistent.

I am deliberately leaving the odd method names s and L0 and the builder's field a alone. They have to keep matching whatever the superclass and builder expose, and renaming them would change overrides, not just types. Behaviour is meant to stay identical: items remains the model's own list, and every s call still builds a fresh StrengthDetailFragment. A compile of the whole project is the main check. A simple test that getting a page returns a StrengthDetailFragment and that the page count follows model.items would pin down that nothing moved.